The auth view model no longer compiles against the reworked analytics and announcement-state types. Sign-up and login analytics events now live under the analytics factory grouping instead of directly on AnalyticEvent. The announcement state exposes its flag as `viewed` and not `isViewed`. Bring this file in line with those shapes so the build passes again. Sign-up and login success and error events must still be reported with the same user id, error code and timestamp. Announcement records must still be saved once an announcement is viewed.

Right now the view model builds its sign-up and login analytics events as AnalyticEvent.SignUpEvent.SignupSuccess/SignupError and AnalyticEvent.LoginEvent.LoginSuccess/LoginError. It wraps them with AnalyticEvent.signUp and AnalyticEvent.login. The nested event types now sit under AnalyticEvent.Factory, the same grouping the search code uses for its search events. The announcement-state check also reads state.isViewed, but the property is now `viewed`. Those references no longer resolve, so the fix is mostly reference updates.

I am keeping the change to qualified names. The wrapper calls AnalyticEvent.signUp and AnalyticEvent.login stay the same, and so do the constructor arguments: userId and Date() for success, and errorCode, userId and Date() for errors. Another file in this same effort switched to aliased imports, but here the full AnalyticEvent.Factory.SignUpEvent and AnalyticEvent.Factory.LoginEvent paths are clearer at each call site, with only four uses. The AnalyticsEvent.AuthSignUpEvent and AuthLoginEvent calls next to them are a separate type and stay as they are. I still need to confirm in the project that SignUpEvent and LoginEvent kept those names under Factory. The search events were renamed at the same time, from Factory.SearchEvent to Factory.Search, so these may have changed too.

For the announcement flow, the behaviour must not change. When the fetched state is viewed, a single Date instance fills both date fields of the AnnouncementRecord, and the record is inserted with seen set to true. A test should check that a viewed state writes exactly one record with matching dates and an unviewed state writes none. Tests should also check that successful and failed sign-up and login each emit the factory event with the expected user id and error code, alongside the existing auth event.